Several activities and fragments reach the event bus and Rx schedulers through opaque single-letter wrappers such as THa.c().e(this), THa.c().g(this), THa.c().c(event) and the @ZHa annotation. Nobody reading ZfbBindActivity, or the pages that work like it, can tell what these calls do without digging. The goal is for these pages to use the event bus and Rx library directly, under their usual names, with behaviour unchanged, so the code is readable and maintainable.

ZfbBindActivity registers itself on some bus in onCreate through THa.c().e(this) and releases it in onDestroy through THa.c().g(this). It marks onEventMessage with @ZHa, and after a successful binding it posts MessageEvent.create() through THa.c().c(...) before finish(). The comments already describe this as a register/unregister pair, with a post that lets other listeners hear of the new binding. That matches greenrobot EventBus register, unregister, post and @Subscribe one for one. The fix is to call EventBus.getDefault() and org.greenrobot.eventbus.Subscribe directly. I am not putting a new readable wrapper over THa, because that would only add one more layer between the reader and the library.

The mapping has to be exact in every file, or subscriptions could silently break. I am relying on THa.c() being the default bus and e, g and c being register, unregister and post, and I should check that against THa itself. The same rename runs through ThtMainActivity, BalanceConversionActivity, FastbuyActivity, MessageSetActivity, IncomesFragment and others. In ThtMainActivity the NMa/pYa/ANa chain becomes Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). Comments that name THa calls need updating as well. Ordering has to stay as it is: here unregister runs after super.onDestroy(), and the post comes before finish().

A test should confirm that ZfbBindActivity still receives a MessageEvent while it is alive and stops receiving after onDestroy. It should also check that a successful bind still delivers exactly one event to the other subscribers before the page closes.